The device job tests start many activities through Robolectric and never tear them down. Those screens stay alive after their test ends. They can keep laying themselves out, or keep calling the fake cloud, while a later test runs. By then that cloud has stopped, or a new one has been started for the next test. This makes the tests depend on one another and can make them flaky. Every screen a test opens should be shut down when that test finishes, before the cloud stops, so that each test starts clean.

Right now every test in DeviceJobsTest builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity, or in one case the controller. The home() helper, the open() helper and the room-selection helper do this, and so do several tests that build the Wi-Fi, device-mode, alarm-push, center-panel and main screens directly. Nothing ever pauses, stops or destroys those controllers. tearDown only stops the cloud and clears the CLOUD_URL property. So a MainActivity or a Britetro_WifiActivity started in one test still has its fragments, view models and any pending work attached. That pending work probably includes cloud requests and observers posting to the main looper. It can run during the next test, against a stopped server or a fresh one with different state.

The cause is the missing lifecycle end, not anything in the screens. I want one place that records every controller a test starts, and tearDown walking that record to drive each one through pause, stop and destroy. That has to happen before cloud.stop(), so that anything a screen does while going down still talks to a live server and not a dead port.

I could add a teardown call by hand in each test. But the controllers come from shared helpers, and there are many call sites. Keeping a per-test list of locals would be easy to forget in the next test someone writes. A small static helper that wraps buildActivity(type, intent).setup(), adds the controller to a list and returns it is simpler, and every call site becomes a one-word swap. For MainActivity the intent is null, which buildActivity should accept the same way the no-intent overload does. I'll confirm that still behaves identically. The list can be static because the helpers that use it, home() and open(), are static. tearDown must clear it so nothing leaks between tests.

On order, I destroy in reverse of creation. A later screen, such as the mode screen opened from the Wi-Fi screen, then goes before the one that launched it, much as a real back stack unwinds. Every controller went through setup(), so each is resumed and pause().stop().destroy() is a valid sequence. I'll still check two cases: an activity that finished itself, like the alarm window waited on with isFinishing, and an activity that opened a dialog fragment. Destroy on a finishing Robolectric activity should still work, but it deserves a look. If a test fails partway, the screens it already opened are in the list and get torn down too, which is exactly what I want.

Nothing else in the file needs to change beyond the call sites. I'll find every remaining buildActivity in this test class so that no screen escapes the list. I also need the ActivityController, List and ArrayList imports, which are probably already there because one test already holds an ActivityController.

To check the fix, I'll run the whole class in its usual order and in varied orders, and confirm the results stay stable. For example, a test that reads cloud state should not see writes or requests from screens of an earlier test. I'll also confirm nothing logs failed connections to the stopped cloud after a test ends, and that each test still passes alone just as before.